The restart lambda that re-invokes PickerLayouts.layout still uses the old unnamed Composer type. Meanwhile the navigation code now passes the real androidx.compose.runtime.Composer. The lambda should use the same runtime Composer so restart groups and the composables they call agree on one type.

LayoutLambda.invoke casts its first argument to unnamed.Composer before it re-invokes PickerLayouts.layout with the captured arguments. It sets bit 0 of the first flags so the body is not skipped, and it passes the extra flags on unforced. Other code, such as AddressNavigation, is moving off unnamed.Composer and the ComposerImpl casts onto androidx.compose.runtime.Composer. Once that happens, this cast no longer matches what the runtime hands in. The composer passed to the lambda is also probably not an instance of the unnamed type any more, so a restart would likely fail on the cast.

I plan to import androidx.compose.runtime.Composer and cast to it. The flag handling stays as it is. PickerLayouts.layout probably needs its Composer parameter switched too, and that still needs a look. I am keeping the cast to the interface and not to an implementation type, which is what the navigation code now does. A test should force a recomposition of the picker layout and check that the restart path runs without a cast failure.